The membership-shop test that opens the coupon screen from the rights section and switches it to the used tab is flaky. The coupon screen asks for its first page twice when it starts. If the used tab is tapped before both of those answers have been handled, a late unused-page answer can land after the switch and overwrite the list. The test then fails or passes depending on timing. The test should wait until the screen has fully settled before it taps the used tab, so that it gives the same result on every run.

Today the test clicks mTvMoreBtn, opens CouponActivity and waits until the list's codes match the unused coupons. Then it taps mLlUse and waits for the used codes. The coupon screen requests its first page twice on start. The first answer alone is enough to satisfy the unused check, so the tap can happen while the second request is still in flight. When that late answer arrives, it replaces the used list with unused data, and the final wait can then time out. Comparing codes cannot tell the two answers apart, because both carry the same data.

What I actually need to know is whether every RxJava task the screen scheduled has finished, including the hand-over back to the main thread. I can install a schedule handler through RxJavaPlugins.setScheduleHandler that wraps each scheduled Runnable. The wrapper increments an AtomicInteger when the task is scheduled and decrements it in a finally block once the task has run. The unused wait then also requires that counter to be zero. This is more direct than adding a sleep or changing the activity, and it doesn't require knowing how many requests are made. The handler has to be installed before the more button is clicked, so that the screen's start-up requests are counted. It has to be reset to null in a finally block so it doesn't leak into other tests.

One edge case is a scheduled task that never runs, for example one disposed before it executes. That would keep the counter above zero and make the wait time out instead of passing. I still need to check whether the screen cancels any work that way. A comment in the test should explain why it waits on the counter. The test then pins down that once both initial answers are in, tapping the used tab shows exactly the used codes.